When the ad banner moves from a tab whose image loaded to a tab whose banner image fails to download, the banner can keep showing the previous tab's picture. A failed download should leave the banner empty and hidden, so a stale ad never appears under the wrong tab.

In WebImageView the download callback checks that the view still wants the same url. It then calls setImageBitmap only when the bitmap is non-null. When the download fails, the old drawable from the earlier url stays in place. The listener's onDownloadEnd still fires, and AdsBannerView probably decides visibility from whatever drawable it holds. So a banner that was shown before can come back visible with a stale image. The fix is to always call setImageBitmap, even with null, so a failure clears the view. I also want the class comment to state that a failed download leaves the view empty. The url check stays as is, so late results for an older url are still dropped. I should still check how the banner reacts to an empty drawable.

The test should show a banner first, then switch the tabhost to the services tab, whose banner document names an image the server lacks. It then waits until the banner is GONE. After that it waits until the banner is either visible again or holds a drawable of width at most 1, meaning the failed download has settled. Finally it asserts the banner is still GONE.